The profile screen's edit button is bound to a field called mBtn_close, even though it is the button with id editar and it triggers onEdit. The name misleads anyone reading or maintaining the fragment. It should be renamed so the field plainly says it is the edit button.

In ProfileFragment, the Button annotated with @BindView(R.id.editar) is stored in mBtn_close. The view binding class fills that field from R.id.editar and wires the same view to onEdit. Its error strings name 'mBtn_close' too, so a missing view would report a close button. Nothing about this view is about closing, so the name is simply wrong. I'm renaming it to mBtn_edit. I'm not reusing some other existing name, because "edit" matches both the id and the click method.

The binding class has to agree with the fragment field exactly. That means changing the findRequiredView message, the castView assignment and its message, and the null-out in unbind. The listener wiring through view2131230842 and the debounced onEdit stay as they are. I still need to search the rest of the project for any other use of mBtn_close, since any leftover reference would break the build. There is little behaviour to test beyond that. A check that the fragment builds and binds, that mBtn_edit is non-null after binding and null after unbind, and that tapping it still reaches onEdit would cover it.